The nested tab item type in LobbyTabsControl is being renamed so that its name no longer repeats the enclosing control's prefix. The mail screen still refers to the old name in its import and in its tab selection callbacks, so it no longer builds. It needs to follow the rename, with tab behaviour left exactly as it is.

MailFragment extends LobbyTabsFragment and overrides onTabSelected and onTabUnselected, both of which take a position and a tab item. It imports the nested class as LobbyTabsControl.LobbyTabItem. The nested type is now LobbyTabsControl.TabItem, so the import and both override signatures must use that name. Otherwise the file won't compile, and the methods would no longer match the parent's signatures, so @Override would flag them. Both overrides already call super first. onTabSelected still hides the keyboard and calls showTabInfo with tab.menuId. The position checks in onTabUnselected keep their current form. I assume menuId still exists on the renamed type, but that needs a quick check. I'm only changing type references, not logic.

Other fragments that extend LobbyTabsFragment, and any other users of the nested class, probably need the same edit. I'll search the project for LobbyTabItem to catch them. The real test is a clean build. A tab switching test on the mail screen should confirm that selecting a tab still shows its info and that leaving a non-zero tab behaves as before.